The app's native core, as the Java side reaches it, offers the device's profiles and the server settings, but gives no way to reach the login helper. Code that has to log an account in or fetch its tickets needs one shared login helper, obtained from the same singleton as the other managers.

Today Application is a singleton that holds a ProfileManager and a SettingManager, built once as final fields and handed out through GetProfileManager and GetSettingManager. Nothing on it leads to a WtloginHelper, so callers would have to build their own. That would split the tickets kept per account and appid across several instances, and GetLocalSig would miss them. The fix is to follow the existing pattern: a final WtloginHelper field created with the instance and returned by a GetWtloginHelper accessor, named in the same capitalised style. I am keeping it eager and final rather than lazy, because the other managers are built that way and there is no clear need for lazy setup.

The helper posts its results to the looper of the thread that made the request, not the thread the helper was built on. So eager construction should be fine. A test should get the helper through Application, set mListener, log in with a password, and wait on the main looper. It should then check the ticket bytes, that GetLocalSig returns the same sig info, and that a wrong password gives the server's refusal with no sig kept.